In SetLocationFragment, the 2G request path still uses variable names taken from an unrelated state/community-list task. The misspelled calllGetStateCommunityListTaskStr names the parameters of the 2G request, and getStateCommunityListPD names the progress dialog that Get2GTask shows. These names mislead anyone reading or debugging the 2G flow. Rename them so they describe what they hold, with no change in behavior.

Right now requestData builds a two-element array of command and inputData in calllGetStateCommunityListTaskStr and passes it to AppUtils.executeAsyncTask with a new Get2GTask. Inside Get2GTask, getStateCommunityListPD holds the ProgressDialog. onPreExecute creates it with ProgressDialog.show(mContext, "", "") and onPostExecute dismisses it, both on the success path before process_2G and in the catch block. The names look copied from a state/community-list task, and one has a triple "l". Nothing in them says they belong to the 2G request. I'll use taskParams for the array and get2GProgressDialog for the dialog field.

This is a pure rename. The array contents and order stay the same, the network check through HomeScreen.sHomeScreen stays the same, and the dialog is still shown and dismissed in the same places. The array is local to requestData and the field is private to the inner class, so every use is inside the method and the task, and I must update each one. That is the one pass to executeAsyncTask, the one assignment and the two dismiss calls. There is no behavior to test. Compiling and checking that a 2G request still shows and then dismisses the dialog is enough. I'm leaving everything else as it is, including the second dismiss inside the catch block, because this work is only about naming.